The rent-car order details screen is still wired to the old order-list screen and to data-manager calls that no longer match the current API layer. After a successful red-packet payment flow, leaving the screen should land on the current tabbed order list, rental tab (key "0"). Loading the paid order detail, requesting share info and fetching the car's pictures should each go through the data-manager entry points that the rest of the order and payment screens are being moved to. This keeps the rental flow consistent with the pay screen and the charging-order screen, so users end on the same order list everywhere.

Right now OrderDetailsRentCarActivity does the same thing in two places when payRedPageFlag is non-empty: the navigation-click handler and the back handler. Each calls ActivityStack.finishGroupActivities() and then starts OrderTabHistoryListActivity with "key" set to "0". The same activity also calls three data-manager methods: fetchOrderDetail for the order with redShareFlag "1", fetchShareInfo with the token, and fetchCarPics with carId and orderId. The sibling screens are moving away from these. The rent-car pay screen now calls getUnpaidOrderDetail, and the charging details screen and the place-order screen now open OrderTabActivity. If this screen stays as it is, it would be the odd one out and would probably send users to a different list.

The fix is mostly retargeting. I add an import for cn.midaria.app.activity.order.OrderTabActivity and point both redirect intents at it. I keep the "0" key and keep finishGroupActivities, so the rental tab is still chosen and the stack cleanup does not change. For data, this screen shows an order that is already paid, so the detail call becomes getPaidOrderDetail. That is the counterpart of the pay screen's getUnpaidOrderDetail, and I use it rather than the generic name. The share call becomes sendHelperRequest and the pictures call becomes getCarImagesOrder. The maps and callbacks do not change. I still need to confirm that these three methods exist on the data manager with the same signature, including the (context, map, callback) form, and that the callbacks expect the same response types. Those are CarPicListResponse and the order detail model.

A test should check two things. With payRedPageFlag set, both exit paths start OrderTabActivity with key "0". With the flag empty, neither exit path starts any activity. It should also confirm that the detail, share and picture requests reach the renamed endpoints with the same parameters, including redShareFlag, carId and orderId.